In the sick-student picker, tapping the same student twice adds their id twice. The confirm check counts every entry, duplicates included, so a double tap inflates the count and the saved selection. The absent-student picker already counts a student once. The sick picker should do the same, so a student is held and counted only once however often they are tapped.

The test `aStudentTappedTwiceInAPickerCountsOnce` caches a Class 6 roster. It opens each picker with givenId "2", taps Dinesh twice and then Charan, and expects each student to be counted once. Today the test only runs against AttendanceAbsentActivity. In AttendanceIdsActivity, the click handler splits the attached text on the comma to get the studId and appends it to stringArray with no check. The comment on stringArray even says the confirm check counts duplicates. I want the sick picker to pass the same test, so I add a membership check that returns early when stringArray already holds the id. I also update the comment to say a student is held once.

I choose an early return over switching to a Set. Selection order still matters for tap order and upload_view, and the list's other uses probably still need a look. For the test, I extend the screens, ids and keys arrays so the same loop covers the sick picker's views and its "sickIdsstr" key. That way both pickers are checked against one expectation.